The service locator's fields and accessors are named after things they do not hold. getScene returns a TextureLoader, getEffects returns the GameSocket, getTimer returns the Logger, getInputHandler returns the BattleState, and getInputState returns the ShopCatalog. The class even carries a comment warning readers to match fields by type. Every screen that builds buttons, talks to the server or logs reads as if it were doing something else, which makes the matchmaking and button code in the online screen hard to follow and easy to misuse. Accessor names should say what they return, with behaviour unchanged.

The online screen pulls everything it needs from the service locator and from the game object through misleading names. Its buttons are built with serviceLocator.getScene(), which actually hands back a TextureLoader. resetConnection and the search thread take the socket from game.getEffects(). Reply logging goes through game.getTimer().log, and a code 4 reply is applied to the player setup through game.getInputHandler().applyPlayerSetup. None of this is wrong at runtime. The cause is purely naming: the locator's fields (scene, effects, timer, inputHandler, inputState and others) were never renamed to match their types, and the accessors followed the field names.

I could keep the old accessors and add well-named aliases beside them. But that leaves two names for each service and keeps the "match by type" warning necessary. I would rather rename the fields and accessors in the locator to match their types: textureLoader, gameSocket, logger, battleState, shopCatalog, inventory and so on. Then I update every caller. Camera still holds a GameApi, so I leave that one and narrow the class comment to say only that it differs. This is a mechanical rename, and each call site should keep the same receiver and arguments. The online screen's setMatchSeed, setOpponentName and the parts indices stay exactly as they are.

Other files use the same accessors and have to change together, or the build breaks. InventoryScreen2 builds its buttons, takes the left hero, uses the socket and logger, and reads the shop catalog. GameScreen uses the socket for sendValue, sendOption, sendBounds, sendReset, sendCode and close, and also the logger and catalog. Anything else that calls the old getters probably needs the same treatment, and a project-wide search for getScene, getEffects, getTimer, getInputHandler and getInputState should come back empty before I stop. The setters, such as setGameState becoming setInventory, need the same sweep wherever the locator is wired.

Since behaviour should not move, the test is compilation plus a smoke check. Buttons still load their textures. Cancelling a search still closes the socket with state 1, so the search thread does not report a failure. A code 4 reply still sets the seed, the opponent name and the player setup from the same fields.